The global that holds the logged-in account is named `currentItem`, and the local built in the login parser is named `parser`, though it holds the user's account, not a parser. Readers of login, bind/unbind mobile, logout and ticket code have to guess what these hold. The names should say that they hold the current user, and behaviour should not change.

Today `parseLoginResult` builds an `Account2` in a local called `parser`. It always fills in success and error. Only when `isSuccess()` is true does it read userId, nickname and mobile, assign the object to `AppConfig.currentItem`, and save it under "mtime_user". Everywhere else reads or writes `AppConfig.currentItem` as the logged-in account: the bind and unbind mobile tasks, logout, startup restore in `StartActivity` and `MtimeUtils`, the ticket phone listeners, `CenterActivity`, `EticketActivity`, and the test. "Item" hides that this is the user session, and "parser" is plainly wrong for the value. So this is a pure rename: the local becomes `user` and the field becomes `AppConfig.currentUser`.

I'm renaming the field rather than adding an alias, because a second public static pointing at the same account could drift out of step. That means every reference to the field has to change together or the build breaks. I'll update all the callers above and search the rest of the project for stragglers. The parser's logic stays the same: a failed login still leaves the global and the cache untouched, and the cache key stays "mtime_user". The existing test that clears the field, restarts through `StartActivity` and asserts it is non-null should still pass once it uses the new name. That test pins down that the cached user is restored.